The switch-based provider resolves dependencies by index (Retrofit clients, API services, shared preferences, RetrofitApiProvider instances, the notification data source). It null-checks each provided value with `dagger.internal.q.d`, a name that says nothing about what it does. The wider Dagger code in the project is moving to Dagger's readable names, and this file would then be the odd one out. It should use Dagger's documented null check for provided values, with behaviour unchanged, so the provider reads clearly and matches the factories around it.

Right now `SwitchProvider` picks a branch by index. Most branches read the context from `component.hiltModule.a` and pass it to `dagger.internal.q.d` before using it. They then touch a module's `javaClass` (for example `PgDiModule`, `FreeSampleModule` or `ImageSearchModule`) and build or fetch the dependency. The created services get the same call on their results: `CardApiClient`, `CashFreeApiClient`, `EddDataSource` and the `SharedPreferences` for "NetworkParametersPreferences". The call is there to reject a null coming out of a provision step, but `q.d` does not say so. Anyone reading the file has to know what that name means.

The need is consistency as much as readability. Other factories are moving to Dagger's own names in the same pass:
- `CardApiServiceProvider`, `NetworkModuleProvider`, the view-model key factories and `ReviewImageApiFactory` switch to `Preconditions.checkNotNullFromProvides`.
- Their annotations become `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`.
The base type of `CardApiServiceProvider` and `NetworkModuleProvider` becomes `Factory`.

`ServerApiProvider` already imports `Preconditions` but calls `Preconditions.b`, and that becomes `checkNotNullFromProvides` too. If `SwitchProvider` keeps `q.d`, it is the one place still tied to that name. It could probably stop resolving once nothing else in the project relies on it.

I'm replacing each `dagger.internal.q.d(x)` with `dagger.internal.Preconditions.checkNotNullFromProvides(x)`, written out fully qualified as the current calls are. That way the file's imports don't change and each call site stays a one-token swap. I considered using Kotlin's `requireNotNull` or `!!` instead. Both would change the exception type or message raised on a null. They would also drift from how every other factory here expresses the same check. Keeping Dagger's helper keeps the failure mode the Dagger path already uses.

Edge cases:
- The checked value's return is ignored and the original variable is returned, as today. Swapping the helper doesn't touch control flow.
- The branches with no check today, such as the RetrofitApiProvider returns and `NotificationLocalDataSource(context)`, stay as they are.
- The odd field name `hiltModule.a` is unclear, and I'm leaving it alone. Renaming it would reach into the component class, which is outside this task.
- Some checked values are platform types from Java, like `getSharedPreferences` and `retrofit.create`. The check still runs at runtime on them, so a null from those calls is caught in the same place.

Beyond this file, I need to search the rest of the project for leftover references to `dagger.internal.q`, `f`, `s`, `t` and `i`. Any remaining use has to move to the readable names, or the build will break when those go away. I should also check that the `Preconditions` on the classpath actually has `checkNotNullFromProvides`. That depends on the Dagger version, and the other files' changes assume it does.

A test should pin down three things:
- Every index still returns the same kind of object it did before: the card and CashFree clients, the preferences, the RetrofitApiProvider for each module, the EDD source and the notification data source.
- The case that builds the payments Retrofit under a lock still hands back the one stored instance on repeated calls.
- A null coming out of a provision step still fails fast with an exception, probably a NullPointerException, rather than passing on.

Compiling the module is the first gate. A small instrumented or unit test calling `get()` for a few indices covers the rest.